Nothing checks that changing your profile avatar works from start to finish. A user opens user settings, taps their avatar, chooses a photo from the device album, and expects that photo to become their avatar. We need coverage showing that the picked picture is uploaded and that the server stores it as the avatar, byte for byte. Without it, a break anywhere between the settings page, the album picker and the upload could ship unnoticed.

The album job tests in AlbumJobsTest already drive real flows. They start the app with FromStart, write a real picture into the device's Pictures folder with devicePhoto, and walk the album UI by view names, as the preview test does with previewPageBack. The avatar flow goes through the same picker, so I want one more test in that style. It writes IMG_3.png and opens trikdiscover://user_setting through Routers. It taps user_avatar and launches whatever activity that starts as the picker. It waits until mediaRecycleView has children, then taps the image view of the first cell, which is the only photo I added. Then it waits for the picker to finish.

I don't want to assert on UI state such as an avatar image view, because that could pass off a local cache. The real promise is that the server keeps the picture. So I poll UserRepository.getUserInfo() inside runBlocking until avatarUrl is non-empty. Then I fetch that URL with OkHttp and compare the bytes to the file I wrote. The upload is asynchronous, so the steps that wait use waitFor, not a fixed sleep. I need to import UserRepository. OkHttpClient, Request and assertArrayEquals probably are already imported, but that still needs a check. One risk is an avatarUrl left over from an earlier test. A byte comparison against this exact photo would catch that.